Several comments in the `when (kind)` of `MultiActionHandler.invoke` describe kinds 0, 3, 12, 23 and 28 in terms of their past. They name view models and state types the project does not contain, say the branches were "dropped", and call one lambda "served". Readers can't tell what the dispatcher does today, and the names send them looking for classes that aren't there. I want each of these comments to say, in the present tense, only that the kind has no branch and nothing builds it. The same wording should be used in the other dispatch classes.

`invoke` switches on `kind`. Kinds 1, 2, 4 and so on cast `target` and `p1` to fixed types and call through. Kinds 0, 3, 12, 23 and 28 have no branch. Any of them would reach the `else` arm, which casts `target` to `GiftCardCallback` and `p1` to `ReceivedGiftCardResponse`. The comments at those gaps mix one current fact with history: they list packages like `reviewmodel` or `qualavik` that exist nowhere and say code was dropped. Only "nothing builds kind N" is true of the code now. The comment for 23 also mentions the `(EditCommand, ContentBlock)` constructor, and that mention is worth keeping. The class has no such constructor, and a reader might otherwise expect one.

I'm rewriting the comments rather than adding explicit branches for the missing kinds, such as ones that throw. A new branch would change behaviour: today an unbuilt kind falls into `else`, and the kind-23 lambda is one R8 merged in. The task is to make the comments honest, not to change dispatch. So each comment gets a short description of what the kind was for, then "has no branch: nothing builds kind N". For 23 I say it was merged in by R8, so nobody goes looking for an app-side builder. The same cleanup applies in `TypedObserver`, `DispatchingLambda` and `LambdaDispatcher`. There the "moved" notes become statements of where the kind is handled, such as `OrderCancelRequestActivity.handleActionEvent` or `PhoneVerificationViewModel.onQuestionLoaded`.

Nothing executable changes, so the risk lies in what the comments claim. I still need to check across the project that no call site constructs `MultiActionHandler` with 0, 3, 12, 23 or 28. I also need to confirm that no two-argument `(EditCommand, ContentBlock)` constructor remains. A test should pin down that each handled kind still dispatches to its target, and that the `else` arm still handles the gift-card result. The build should compile unchanged.